JsonUtil's parsing helpers are named getPerson and getPersons, yet they deserialize every kind of response: equipment, orders, expresses, notices and bank cards. The names mislead anyone reading the response handlers. They should say what they do, parse one object or a list, so the parsing code is self-explanatory.

Right now JsonUtil.getPerson wraps JSON.parseObject. It catches any exception, prints it and returns null. getPersons wraps JSON.parseArray and starts from an empty ArrayList. Neither has anything to do with people. The local variable in getPerson is even called person. Every response handler calls them for generic payloads: EquipmentInfo, EquipmentList, OrderInfo, ExpressInfo, ResponseInfoData and others. The names are a leftover that hides intent. I'll rename them to getObject and getList and rename the local variable to object. Bodies and signatures stay exactly as they are, so null-on-failure and the exception handling behave the same. Callers that check for null, like the EquipmentListResponseHandler status check, keep working unchanged.

Because it's a pure rename, every call site across the project has to be updated in the same step or the build breaks. That includes the equipment, order, express, change-order, notice, bank-card and product-evaluation handlers. Things that probably still need a look are any remaining references and whether JsonUtil has other person-named members. No behavioural test is needed beyond the project compiling. At most, a test could confirm that getObject returns null on malformed input and that getList parses an array into typed elements.